The generated data-binding classes, starting with FrameContainerBinding, call and override base-class hooks through unclear short names such as U, X, Y, d0, b0 and F0.j.a0. This makes them hard to read and hard to match to the standard ViewDataBinding contract. The classes should use the standard lifecycle method names and provide the full set of overrides that contract expects. Sibling bindings should follow the same convention.

Right now FrameContainerBinding builds its two-slot bindings array through F0.j.a0. In the constructor it clears the root RelativeLayout's tag, then calls d0(view) and then Y(). Y sets mDirtyFlags to 1 under the lock and then calls b0 after releasing it. U resets the flags, and X reports whether they are nonzero. These names map to the usual binding operations: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I want the class to use those names directly. Renaming only this file isn't enough, because the base class has to expose the same names. The other bindings (WebViewBinding, ProfileFormBinding, RecyclerContentBinding, TabListBinding, SwitchPanelBinding3) get the same rename. The base-class changes still need a look.

mapBindings takes an extra leading argument, which I pass as null. The slot count (2) and VIEW_IDS stay the same. The order also stays: clear the root tag, setRootTag, then invalidateAll, so the dirty mark comes after the root is attached. The layout has no variables or observable fields, so I add trivial setVariable and onFieldChange overrides. onFieldChange returns false. setVariable returns true, which matches the other bindings, but I should probably check whether the base contract expects false for unknown IDs. A test should pin down three things: a new binding has pending bindings, executeBindings clears them, and invalidateAll sets them again.